When a user reopens a pending order from My Orders to pay it again, the repay screen should show their current balance, the same "(余额：¥…)" figure shown at checkout. This lets them decide whether their balance covers the order before tapping pay. The test should prove the balance really appears.

Today the ME-3 test, rePaysAPendingOrderThenOpensItPaid, opens the first pending order and checks that SubmitOrderActivity shows "订单支付", the course title and "398.0". It then pays and expects SureOrderActivity. Nothing checks the balance line. A zero or unset balance would not tell a real value apart from a default, so the test gives user 1 a distinctive balance of 50 on the shared Store. It does this inside synchronized (store), since the fake server probably reads the store from another thread. The comment states that the test itself pays the recharge here.

The assertion then also requires the exact text "(余额：¥50.0)". That pins both the format and that the value comes from the server and not a cached or default one. The repay path probably still needs a look, so that it fetches the balance the way a fresh checkout does. I also need to check that seeding the balance doesn't change the later payment steps or the other tests that share the store.